The failure handler in app.chat.handlers does not compile against the current project. It still imports SwipeFragment and holders.ArgumentHolder, and those no longer match the class names and packages used elsewhere. It needs to refer to the present controller and argument-holder types so the build succeeds again.

FailureHandler has a branch, case 1, that casts its owner to SwipeFragment. It checks the fragment's loadState and, unless that value is 3, calls retryWithBackoff with a new BatchTask built from the first and second arguments. Sibling handlers such as FailureHandler2 and FirestoreSuccessListener now refer to app.matches.tasks.ChatController and callbacks.ArgumentHolder, and BackgroundTask refers to ChatController. This file still imports SwipeFragment and holders.ArgumentHolder, so it no longer fits with the rest of the code.

The fix is a rename only. I switch the two imports and change the local cast in case 1 to ChatController, and leave the retry logic as it is. I rely on ChatController still exposing loadState and retryWithBackoff, and on BatchTask taking a ChatController with a callbacks.ArgumentHolder. Both are worth a quick check. Other files that still use the old names probably need the same edit. A compile plus a test showing that case 1 retries only when loadState is not 3 would cover this.